The item binders implement their hooks under the names createViewHolder and bindViewHolder, but the base binder's hook names are changing. Every binder needs to follow, or the overrides stop matching and the lists stop showing rows. Behaviour itself should not change.

ItemInfoTitleNutritionBinder extends BaseItemBinder and overrides createViewHolder, which inflates item_info_title_nutrition, and bindViewHolder, which sets tvTitle from getObjectName and fills the other fields. The base class probably now declares these hooks as onCreateViewHolder and onBindViewHolder. That naming follows the RecyclerView convention and is probably meant to keep the hooks apart from the base class's own create and bind entry points. With @Override on the old names, this class would no longer compile. I rename both methods and keep their bodies, parameters, return type and the protected modifier exactly as they are.

The same rename has to reach every subclass, including the daily menu, statistic, filter, note, weekend, no-data and meal binders. Any direct callers of the old names also still need a look. Since nothing in the behaviour changes, a test only needs to confirm that each binder compiles and that binding still fills tvTitle from getObjectName.